In full-screen landscape live view, a second tap on the panel's Siren button does not turn the siren off. The siren that the first tap started should stop on the second tap, without the "Turn on the siren?" confirmation showing again. This matters so users can silence the siren from full screen.

In LivePreviewPlugin2, isSirenActive decides whether a siren tap means "turn on" or "turn off". Today it checks liveFeatureHolder's selection first, then falls back to the operation element and the siren image view inside it. In landscape the siren is shown on a separate landscape panel whose siren view gets selected once the siren starts. isSirenActive never asks that panel, so the state probably reads as inactive and the second tap asks for confirmation again instead of stopping the siren. I'll add isSirenSelected on LiveFeatureHolderBase, returning sirenView.isSelected, and OR in getLandscapeViewHolder()?.isSirenSelected(). That fits the existing chain better than mirroring landscape state into the grid holder. I still need to check that the landscape holder derives from LiveFeatureHolderBase, and I'll update the KDoc.

For the test in LiveControlsTest: open the live page and go landscape. Tap iv_sirn, confirm, and wait for tv_live_land_siren_count to appear. Then tap again, wait, and settle. Assert that no "Turn on the siren?" prompt appears, that the countdown is gone, and that iv_sirn is not selected.